On the open-service list screen, a failed load gives the user no feedback. Nothing tells them the request failed, and if no data has loaded yet the list just sits there blank. Failures should show a short "load failed" message and the empty view when there is nothing to show. Separately, the one-shot delay timer used after data loads keeps its thread alive after it fires, and it should not.

Right now the onError callback of requestOpenService is empty, so a network failure is silent. I'll show a short Toast with "加载失败" using mContext. If mBean is still empty, I'll also make the empty view visible and hide serviceRecycler, which is probably what the success path already does when no results come back. When mBean already holds earlier pages, I keep the list visible so a failed later page doesn't wipe what the user can already see. mContext being valid at callback time still needs a look.

The other issue is in the method that schedules a TimerTask 1000 ms later to send message 1 to handler. Each call creates a new Timer and never cancels it, so its thread lingers. I'll create the Timer before the task as a final local and call timer.cancel() inside run() after sending the message. Cancelling from inside the task is allowed and stops the thread. A test should check that the empty view appears on error with no data and stays hidden when data exists.